In the chat screen, a question message's answer options are built only the first time a row holder is bound. When a holder is recycled for another question, it keeps showing the first question's options, so users see and may tap answers that belong to a different question. Each question row should always show the options of the message it is currently bound to.

Today onBindAnswers in MessageConverseQuestionHolder returns early when the list is empty or when bodyAnswer already has children. So a recycled holder never rebuilds, and the doc comment even records that it keeps the first question's options. The obvious fix is to drop the child-count guard and clear bodyAnswer on every bind. Clearing alone is not enough, though. The rows are built on the io scheduler and added on the main thread, so an Observable started for the previous message can still deliver views after the new bind has cleared the container. That would mix old and new options. I'll keep the Subscription that the chain returns in a field, answerSubscription, and unsubscribe it before removeAllViews. An empty or null list then leaves the container empty instead of keeping stale rows. The inbox voice question holder has the same guard and the same async chain, so it needs the same change.

The position stamping on the unfiltered list stays as it is. A test should open Lily's chat, wait for the question row's two options, then rebind that holder to a message whose questionList holds only the second option. It should wait for one child and assert that the child's tag is that same PropertyOption. The wait matters because rows still arrive asynchronously.